The board screen tests reach the screen's private count of completed sets through reflection, and they do it two different ways. A helper reads the count, while the win-screen test writes it by repeating the same field lookup inline with a fully qualified reflection type. Reading and writing should both go through one place. The test that seeds seven sets before completing the eighth should read as plainly as the tests that check the count, and a future rename of the field should only need fixing once. Test behaviour must stay the same.

Right now `setsFound(BoardScreen)` looks up the private `setsFound` field on `BoardScreen`, makes it accessible and returns `getInt(board)`. The undo test uses it to assert 1 and then 0. `eighthSetOpensTheWinScreenWhoseButtonsStartAgain` cannot use it, because it has to write the value 7 before `completeRun`. So it repeats the `getDeclaredField("setsFound")` and `setAccessible(true)` pair inline, spelling out `java.lang.reflect.Field` in full each time. The duplication exists only because the helper returns a value instead of something that can also be written.

I'll change the helper to take no argument and return the accessible `Field` itself. Callers then write `setsFound().getInt(board)` or `setsFound().setInt(board, 7)`. I also import `java.lang.reflect.Field` so the qualified names go away, and add a short doc comment saying the count is private to `BoardScreen`. I considered adding a separate setter helper next to the getter. That would still duplicate the lookup, or force a third private method just to share it, so returning the field is simpler. The helper still throws `Exception`, and the test methods already declare `throws Exception`, so no signatures need to change. A second `setsFound` helper with the same empty parameter list would clash, and none should exist, but I want a quick look that nothing else in the class uses that name.

Both call sites in the undo test need the `.getInt(board)` form, and the win test needs the `.setInt` form. Nothing in production code changes. The existing tests already pin the behaviour: the count is 1 after one run, 0 after the undo taps, and seeding 7 then completing a run opens `winGroup`. They should pass unchanged, which shows the reflection path reads and writes the same field as before.